Session authentication callbacks sometimes fire more than once, or fire for the wrong request. When an auth round ends, callers that already got a result in an earlier round can be notified again. A late result arriving after the round is already finished, such as a real response after the timeout, notifies callers a second time. Each waiting caller should get exactly one success or error per auth round, and a result that arrives after the round has ended should be ignored. Duplicate callbacks lead to repeated retries and inconsistent UI state.

Today `onAuthSuccess` and `onAuthFailed` clear the in-progress flag and cancel `timeoutTask` outside the lock. Inside `synchronized (this)` they copy `callbacks` into `pendingCallbacks` with `CheckUtil.addAll` and then clear `callbacks`. After leaving the lock they loop over `pendingCallbacks` to call `onSuccess` or `onError`. Nothing ever clears `pendingCallbacks`, so it keeps growing across rounds and every earlier caller is notified again each time. Neither method checks whether a round is actually running. A second completion, for example the timeout path (which probably ends up in `onAuthFailed`) followed by the real server answer, runs the whole notification a second time.

I want the completion step to be atomic and to happen at most once per round. I'll add the `isInProgress()` check and move the `setInProgress(false)`, the log line and `handler.removeCallbacks(timeoutTask)` all inside the same `synchronized (this)` block that `requestSessionAuth` uses. If the flag is already false, the method returns without notifying anyone, so whichever completion arrives first wins. Inside the lock I'll also clear `pendingCallbacks` before filling it from `callbacks`, so only the current round's callers are included.

The loop still has to run outside the lock, because a callback may call `requestSessionAuth` again and start a new round. Iterating `pendingCallbacks` directly would race with that next round, which clears and refills it. So I'll take a snapshot into a local `ArrayList` while holding the lock and iterate over that copy. That needs the `java.util.ArrayList` import. An alternative is to drop `pendingCallbacks` entirely and swap `callbacks` into the local list. But `pendingCallbacks` may be read elsewhere, which still needs a look, so for now I'll keep the field and only make its lifetime per round.

Tests should pin down the following. Two consecutive rounds notify each registered callback exactly once, not once per round so far. Calling `onAuthSuccess` after `onAuthFailed` (or after the timeout) in the same round notifies nobody the second time. A callback that starts a new request from inside `onSuccess` is not notified again by the round that just ended. The timeout runnable is removed on the first completion only.